MainActivity reads the file picker's chosen path with a hand-typed extra key, "result_file_path". If that string ever drifts from what the picker library actually uses, local playlist import quietly gets a null path. I want the key tied to the library's own definition so a mismatch cannot go unnoticed.

Today onActivityResult checks for FILE_PATH_REQUEST_CODE and RESULT_OK. It then pulls the path out of the result intent using the literal "result_file_path" and hands it to M3uParser.parseLocalPlaylist. The literal has to agree exactly with the key the MaterialFilePicker activity puts into its result, and nothing checks that. A typo or a library rename would produce a null filePath with no compile error. The library already publishes the key as FilePickerActivity.RESULT_FILE_PATH. Referencing it gives a compile-time link and matches the wider cleanup that swaps broadcast action and extra literals for shared constants elsewhere.

I import FilePickerActivity and update the comment so it no longer quotes the literal. The cancel path stays as it is: any result other than RESULT_OK skips parsing. A test should confirm that an intent built with the library constant reaches parseLocalPlaylist with the expected path.